The story viewer tests check which stories are shown but never check that playback actually continues. Two cases are uncovered. When a viewer taps the right edge to skip ahead, the next story should start and its progress bar should fill. When an author deletes one of their two stories from the viewer, the remaining story should keep playing. A progress bar that stalls in either case would leave the viewer stuck, so both need regression tests.

The existing tests cover loading, ordering and deletion on the server side, for example that `myStories` shrinks to one item after a delete. None of them watch the `Bars` progress after a transition. The risky moments are a manual skip and a removal from under the current index. A timer or player that is not restarted there would leave `bars.fraction` at zero with nothing failing. So I'll add two tests in this class and leave the viewer code alone.

For the tap, I'll reuse `annsStoriesOpenedByBob()` and wait with `StandIn.until` and `idle(200)` until the first bar's fraction is above zero, so the first story is really playing. Then I'll send a short down/up pair to the scrim, 50 ms apart, near its right edge. The scrim is probably the child at index 4 of the bars' parent; I should check that against the layout. A short gap keeps it a tap rather than a hold-to-pause. After idling I'll assert `bars.index` is 1, then wait again for the fraction to go positive, which proves the new story started on its own.

For deletion, Ann uploads two stories, and I refresh `StoryStore` and wait until her bubble holds two. Then I open `StoryViewerActivity` as the author. The delete control looks like child 22 of the same parent, which I still need to confirm. I'll click it, confirm the dialog's positive button, and wait until `bars.count == 1`. The key check is that the fraction still rises afterwards, so the surviving story plays rather than freezing on a stale index.